The timeline view bindings and related adapters refer to resources through nested-class names like `R$id` and `R$layout`. These are not how source code normally names resource IDs. Switch them to the standard `R` class with `R.id`, `R.layout` and `R.color`, so the modules build and read like ordinary Android code.

Right now ItemTimelineDateHeaderBinding imports `com.taobao.movie.android.home.R$id`. It sets `id` to `R$id.guide_line` and then to `R$id.tv_date` before each `ViewBindings.findChildViewById` lookup. The `$` form names the generated nested class directly. Source normally reaches it as `R.id`, and the `R$id` spelling is unclear and breaks from convention. The fix is to import the package's `R` and qualify each reference as `R.id.x`. I won't keep the `R$id` imports next to it, because mixing both spellings would make later edits inconsistent.

The same pattern runs through the home module's other timeline bindings and TimeLineBaseItem. It also appears in the picturesbiz calendar adapters, which use `R$layout` and `R$color` too. Those files need the same treatment, and where several `R$` imports exist they collapse into one `R` import. The missingId block's logic stays as it is, so after a failed lookup `id` still names the first missing view. I should check that the module compiles and that no `R$` references remain elsewhere. A binding test should inflate each layout and confirm the lookups succeed.